View lookups in the screening legend dialog, and across other screens, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This is nonstandard and ties the code to an unusual resource class. Every lookup should go through the standard `R.id` references so the code follows normal Android conventions and builds against the usual generated resources.

In `ScreeningUtil`, the milestone legend dialog inflates `dialog_milestone_legend` and looks up `milestone_cross_image_view`, `btnCancel` and `btnSave` through `R.ViewIds`. The same pattern appears in `PediatricDevQuesFragment`, `FeeDetailFragment` and `ReviewMedicationDialogFragment`. Some of the Java files import `R.ViewIds` directly and use `ViewIds.`-qualified names without the `R.` prefix, including as `case` labels in `onClick`. I want one convention for view IDs throughout, and `R.id` is the one Android generates.

The fix here is a mechanical rename of each reference to `R.id`, keeping the ID names the same. Behaviour doesn't change: Cancel stays hidden and Save is relabelled "OK" and dismisses the dialog. Elsewhere I need to drop the `R.ViewIds` imports and requalify the `ViewIds.` references, including those inside `switch` cases and helper arguments like `AutoCompleteUtil.getFloatingAutoCompleteTv`. Files beyond these probably still use `R.ViewIds` and will need a search. The main check is that the project compiles with no `ViewIds` references left. After that, opening the legend dialog should show the OK button and close on either the cross or OK.